The result-screen base class is out of step with the shared fragment and binding APIs that the other advantage screens are moving onto. It still extends the old binding fragment, reads a toolbar through a stale field name, resolves the background colour attribute through an old helper, and uses an outdated safe-click call. The transfer success and failure screens need it to build against the current APIs so they keep their existing navigation and appearance.

ResultScreenFragment currently extends BaseBindingFragment with a ContactBinding. It hides the panel's toolbar when there is no title and inflates the CTA menu through binding.panel.button. It falls back to the attribute() helper for the background colour and wires the retry/back button with setSafeOnClickListener. Sibling screens such as AdvantageHome, AdvantageHistory and AdvantageOfferDetail are moving to BaseBindingFragment3, and the bindings expose neutral names like toolbar. So this class has to follow. I'll switch the base class to BaseBindingFragment3<ContactBindingBase> and keep the layout and screen arguments. The panel field becomes toolbar, and the local lambda variable is already named toolbar, which confirms the intent. The fallback colour goes through requireContext().resolveThemeAttribute, and the click wiring uses setOnSafeClickListener, the same call the other fragments use. I don't add a compatibility shim on the old base class, because the whole feature is migrating together.

The subclasses must use the constructor parameter names that already appear here: screen, titleResId, messageResId, buttonResId and backgroundResId. They must also override popBackStack, the abstract method, instead of navigateBack. AdvantageAccountTransferSuccess and AdvantageAccountTransferFailure need that rename. Behaviour should stay the same. With no title, the toolbar is hidden and the scroll view margins are zeroed. The background uses backgroundResId when it is set and the theme attribute otherwise. The shared navController still backs both the click handler and the back handler. Tests should check three things: the toolbar hides when there is no title, the fallback background colour resolves from the theme, and the success screen reloads the profile before popping while the failure screen only pops.